The blank-text helper in CommonUtils is called isBlankString, which is verbose and out of step with the shorter name the project wants. Every caller should move to CommonUtils.isBlank so the codebase uses one consistent name. This covers registration, login, HTML-activity and stock-sync code. Validation and error-display behaviour must stay exactly as it is.

In UserRegisterActivity, CommonUtils.isBlankString guards several checks. It validates the trimmed phone number and verify code before the register and get-code actions, which show ToastUtil.showTelNotNull or showVerifyCodeNotNull and return. It also decides whether errorInfo from the 710001 error case gets posted for display. The wanted name is isBlank, so each of these calls changes to it with the same argument. The negated error check keeps its negation. This is a rename and nothing else. I won't touch the trim calls, the toasts, or the control flow.

The same helper is used across SxVerifyLoginView, SxWinnerHtmlActivity, PasswordLoginView, VerifyLoginView and MyStockServerApi, so those call sites change together. In MyStockServerApi, isNotLoggedIn is also swapped for a negated isLoggedIn in the same sweep. I still need to check that CommonUtils really exposes isBlank and that it treats null, empty and whitespace the same way isBlankString did. If it does not, empty-field and null-errorInfo paths could behave differently. I should also search for any remaining isBlankString callers before removing the old name. A test should show that null, "" and whitespace-only input still trigger the "not null" toasts, and that non-blank errorInfo is still shown.